Module icons are written as raw font code points such as '\uE3F3' in each module constructor and in notification calls. Nobody reading the code can tell which glyph a module shows, and the same magic value is copied between files. Icons should be referenced by readable names, so modules are easier to maintain and stay consistent with one another. What users see should not change.

TotemPopNotifier passes the literal '\uE3F3' in two places. One is the Module super constructor, under Category.PVP. The other is the Notifications.push call that fires when a player pops a totem and the toast setting is on. BetterHurtCam uses the same literal, and the other PVP, utility, visual and client modules each hard-code their own private-use code point. The cause is simply that there is no shared vocabulary of icons. I'll give each module a named constant from a central icon class in the ui package. I'll use Icons.HEALING for this module and point both the constructor and the toast at it, so they cannot drift apart.

The main risk is a constant that maps to the wrong glyph. Each name has to resolve to the same char the literal used, or the module list and toast will quietly show a different symbol. Each named constant in the icon class has to be checked against its old literal, and each call site needs the import. A small test comparing every named constant with its expected code point would lock this in.